The poster-share submission report in ShareHomeWorkActivity builds its PayloadLog with the old argument names gid, isMember, uniqueId and entrance, and no longer matches the payload's current fields. The report should again send uid, isVip, homeworkId and task_days, so the analytics event carries the right keys and the screen builds.

The report function picks AppLogParams by share type, with 4 and the default both mapping to submitPosterFriendsParams. It then fills a PayloadLog by named arguments: gid from userPrefs.gid, a 1/0 member flag from vipType == 2, the homework id, and submitDays as the last value. The payload's parameters are probably now uid, isVip, homeworkId and task_days, so the old names fail to match. Other call sites are moving the same way, such as checkCourseShouldRemove now taking uid instead of gid.

I keep every value as it is and only rename the arguments. The VIP flag stays an integer computed from vipType == 2. The UsersItem.isVip helper returns a Boolean and works on a different receiver, so it is not a drop-in fit here. The comment about submitDays staying 0 until share info arrives should name task_days instead of entrance. A test should check that a report sent before share info loads has task_days 0, and that isVip is 1 only when vipType is 2.